Every Robolectric screen test that shows images must call SoLoader.setInTestMode() just before Fresco.initialize, or it fails on the JVM. This boilerplate is repeated across many tests and is easy to forget. Tests should be able to initialize Fresco without this step.

Today each screen test, such as AccountSettingsPageTest, MineTabTest and VideoPagesTest, imports com.facebook.soloader.SoLoader and calls SoLoader.setInTestMode() right before Fresco.initialize(app). Without it, Fresco's startup probably tries to load native libraries through SoLoader, which can't work in a plain JVM run. UserFeedbackTest also turns off fastjson's ASM by hand as part of its own setup. I could keep the call in each test, or add a helper that each test calls, but either way every new test still has to remember a step. So I want this done once, in shared test setup, and the per-test calls and imports dropped. I still need to check that the shared setup is actually in place.

The hard case is timing. Fresco.initialize isn't always in a @Before. In AccountHostPasswordLoginTest it runs inside the test method pictureCodeGoesOutWithThePassword. So the shared setup has to take effect before any test body runs, not only before class setup. The fastjson ASM setting in UserFeedbackTest needs the same kind of central handling before that line can go. To check the result, I should run these existing tests unchanged apart from the removed call, and make sure they still pass. That includes the one that initializes Fresco mid-test.